The shared symbology type in com.luciad.internal.samples.symbology.common is called Symbology, and it needs to become CommonSymbology. The APP-6A obstacle icon customizer still refers to the old type, so it has to follow along. Otherwise its customizeIcon override stops matching the interface and no longer compiles.

ObstacleIconCustomizer implements TLcdAPP6AObjectIconProvider.IconCustomizer. Its customizeIcon(String, Symbology, ILinMilitarySymbolStyle, TLinVectorIcon) ignores every argument and returns a preloaded icon. The type is being renamed across the symbology code. The customizer hook in MilitarySymbolIcon, the painter cache maps, AbstractMilitarySymbol and the favorites toolbar all switch to CommonSymbology. Once that happens, this override's parameter type no longer matches the interface, and the old import no longer resolves.

This is a type rename only, so I update the import and the parameter type here and leave the body alone. I still need to check that TLcdAPP6AObjectIconProvider.IconCustomizer itself declares CommonSymbology, because @Override will fail if it doesn't. No behaviour changes, so a compile plus the existing obstacle-icon checks should be enough. Any test should still confirm that the preloaded icon comes back whatever code or standard is passed in.